When a user logs out of their profile and then logs back in on the same device, the server stops knowing the device's push token, so push notifications stop arriving. Logging out should still wipe the user's session and preferences. The device's push registration should survive it, so the next login reports the token again.

The logout confirmation in MyProfileActivity calls Pref.clearAll. That wipes every stored preference, then clears cookies and the Facebook login before going to the login screen. The push token kept under Constants.PREF_DEVICE_TOKEN is wiped along with the session data. That token belongs to the device, not to the account. The push service probably hands out a new one only when it changes, so after logout there is nothing left to send on the next login.

Making the preference clearing skip one key would touch shared code and other callers. Instead, the positive-button handler can read the token just before clearAll and write it back right after. If no token was stored, it writes back an empty string. The comment above the click listener should also say that the push token stays through logout, and why. The test logs Maria in with a stored "device-1" token, logs her out, resets her token on the stub server, logs in again and checks that the server receives "device-1" again.